The Robolectric test helpers only let a test simulate the user granting a runtime permission. There is no way to have the user refuse one, so behaviour such as the break-in capture switch staying off when the camera is denied cannot be tested. Test writers want the existing permission helper to also answer a request with a refusal, with current callers unaffected. Separately, closing a PDF document under the PDF shadow does nothing. The real document's close guard probably stays open and reports a leak, which adds noise to test runs that export PDFs.

Right now `SettingsHost.allowPermission` takes the activity's last requested permissions from its shadow. It grants them on the shadow application, widening anything containing "EXTERNAL_STORAGE" to both the read and write storage permissions. It then builds an answer Intent whose results array is all `PERMISSION_GRANTED`, invokes the hidden `dispatchRequestPermissionsResult` by reflection, and idles. A refusal needs two things to differ: nothing is granted on the shadow app, and every result is `PERMISSION_DENIED`. The lookup, the Intent and the reflective dispatch stay the same.

So I'll add a defaulted `allow: Boolean = true` parameter rather than a second helper. Existing calls keep granting, and a denial test writes `allow = false`. The storage-group expansion only matters when granting, so it moves under the same condition. The results array is still sized to the requested names, just filled with the chosen result.

For the PDF shadow, `close()` is an empty implementation. The real `PdfDocument` probably opens its `mCloseGuard` when it is constructed, and nothing ever closes it. I don't want to call the real close, because that likely goes into native code that the shadow exists to avoid. Instead I'll inject the real object with `@RealObject`, read `mCloseGuard` reflectively, and call `close` on it. I'll look up `close` through the guard's runtime class with `getMethod`, since `CloseGuard` is hidden API and not something to reference directly. I need to check that the field name holds on the SDK levels the tests run against.

The new break-in test should pin down the refusal path. The first request is granted, the switch is clicked, and the camera is refused. After that the switch must be unchecked and `bia_state` must read "NO". Existing grant-based tests should pass unchanged.